When I confirm removing downloads on the Downloads screen, the removed items stay in the list until the file removal finishes or the data reloads. They should disappear as soon as I confirm. Each of the Downloads, Favorites and Presentations screens should also accept a caller-supplied Modifier, for layout and testing.

Right now the RemoveDownloadDialog's onYes hands the items to the onRemoveDownloadedMedias callback, clears pendingRemoval and resets selection. It never tells DownloadsViewModel which medias were removed, so downloadedMedias in the UI state still holds those medias. The list probably only refreshes once the background file removal updates the repository. I'll add a view model method that filters downloadedMedias by the given media ids, and call it from onYes right after the callback. Re-querying the data source would instead depend on how fast the deletion runs. One edge case: if the removal later fails, the item stays hidden until the state is reloaded. That is probably acceptable, but it still needs a look.

Separately, DownloadsScreen, FavoritesScreen and PresentationsScreen each gain a trailing `modifier: Modifier = Modifier` that is passed through to the shared list composable. A test should confirm, in removal order, that after confirming the dialog the removed medias disappear at once and the remaining medias stay.